The trunk decorator in the Mocoldome biome still uses throwaway local names, `i` and `direction1`. This makes the fruit-placement logic hard to read: you cannot easily tell which trunk blocks get a fruit block or which side it goes on. Rename these locals so the code explains itself. Tree generation must behave exactly as it does now.

The decorator returns early unless `random.nextFloat()` is below 0.2. If it continues, it reads the Y of the first trunk position into `i`. It then keeps only the trunk positions whose Y minus `i` is at most 2. For each kept position it loops over the horizontal directions, and with chance 0.25 it takes the opposite of the current direction as `direction1`. It offsets by that direction's X and Z steps and places `MofrotBlock` if `Feature.func_236297_b_` accepts the spot. Neither name says what the value means. `i` is the base height used for the "lowest trunk blocks" filter, and `direction1` is the opposite direction. I'll rename them `baseY` and `opposite`, to match what each one holds.

This is a local rename only. Both names are used only inside this method, so no other code has to change. The comparisons, probabilities and random-call order stay exactly as they are. A test worth keeping is one that generates with a fixed seed and checks that fruit blocks land in the same positions as before.